The delegate-based list adapter type now carries two type parameters, and the helper functions for focusing the keyboard, formatting rupee amounts and parsing numbers now sit in a different package. As a result, the STP fund selection amount screen no longer compiles. It needs to build again against these shared pieces so that its persuasion widget list keeps rendering the text-image and graph rows as it does today.

Right now StpFundSelectionAmountActivity builds its persuasion widget RecyclerView from a LinkedHashMap<Any, ViewTypeDelegate>. Into that map it puts two delegates, the text-image adapter from StpPersuasionTextImgViewHolder and the graph adapter from StpPersuasionGraphViewHolder, each keyed by its own key. It writes ViewTypeDelegate raw, with no type arguments. Kotlin rejects that now that the type is generic over two parameters. Some other call sites wrote ViewTypeDelegate<*>, and that single-argument form is also out of date. The imports of focusAndShowKeyboard, formatRupeeDefault and parseLongOrZero still point at the common package, but they now live under app.common.format, so those imports need updating too.

I use star projections, ViewTypeDelegate<*, *>, on the map value type and on the two local declarations, and I don't spell out concrete type arguments. The map holds delegates for different item and holder types, so only a projection can describe all of them. This matches how the other screens are being migrated. Insertion order and keying by key stay as they are, so the adapter's behaviour should not change. I still need to check that DelegatingAdapter accepts a map with this projected value type. A build, plus a quick look at the persuasion list showing both widget kinds, would confirm it.